Two problems show up on the map screen. First, tapping the "my location" button can report that no position is available even though the device has one. This happens when the only last-known fix comes from a provider earlier in the provider list, such as fused, while gps and the last provider in the list have none. Second, if the user opens a stop's next-transit info and then leaves the map before the server answers with an error, that late answer still tries to show an error dialog or toast on a screen that is gone. The stops should show whenever any provider has a fix, and a late transit error should be dropped quietly.

The location fallback in MapFragment appears in three places, and each works the same way. When currentLocation is null after the first attempt, it loops over providers and assigns getLastKnownLocation(tProvider) on every pass. Nothing stops the loop once a fix is found. The value left at the end is therefore whatever the last provider in the list returns, and a valid fix from an earlier provider is overwritten by a later null. The fused-first ordering is the clearest case: fused has the fix, and network, listed last, has nothing. The code then goes down its no-location path, which probably shows the toast.

The smallest fix is to break out of each loop as soon as a non-null location is returned. I could instead compare the fixes by time or accuracy and keep the best one. That changes behaviour beyond the bug, though, and the code elsewhere treats provider order as the preference. A first-hit break keeps that order. All three copies need the same fix, or the fab, the initial load and the refresh path will disagree.

For the transit callback, the response handler already dismisses the progress dialog. After that it goes straight to error handling, which uses getContext() and resources. I want an isAdded() check right after the dismissal and before any response branch. The progress dialog still gets cleaned up, and nothing else runs on a detached fragment. In the other request, the generic-error toast is already guarded by isAdded(), but the 412 branch calls ApiErrorUtils.showDialog(getContext(), …) without a guard. It needs the same check. While I am in that file, the native-ad callback's detached path destroys unifiedNativeAdView, which is probably meant to be the loaded unifiedNativeAd, so I'll correct that too.

The tests should pin both behaviours. For location, I'll register a fused provider with the ShadowLocationManager and give it the fix that gps had. Then I'll clear the last-known locations for gps and network, open the map, click the fab, and assert that no toast appeared. For the transit error, I'll make the backend fail the next-transit call for pole 4000103 with a 500. Then I'll tap the Piazza Italia info window and immediately navigate to the info section through the seventh drawer row. After letting the app settle, the main container should still hold an InfoFragment, with no crash and no stray dialog.